The animated GUI objects that represent levels can't show their level number. Unlocked levels, up to the player's current level, should display the number on the object's "text" bone, with a vertical offset so it follows scrolling. Locked levels show nothing. Callers also need a way to draw arbitrary coloured text at a position with a given offset and scale.

Today GUIObjectAnimated renders its spine skeleton: it calls SpineSkeleton.render, then resets the skeleton's Y and updates the world transform. Nothing draws text on top of it, even though a textBone reference exists. Screens that lay out level buttons need the id drawn as the level number. I'll add a paintOverlay method that takes the batch, an offset and currentLevel. It draws "" + id centred at textBone's world X, at world Y plus the offset, scaled by the bone's world X scale. The font is the shared GuiViewAssetCacher.font, so I import that class.

There are three guards. If textBone is null, the skeleton has no "text" bone. The id must not exceed currentLevel, so a level equal to currentLevel still shows its number. If the font is null, assets are not loaded yet. A separate drawText helper wraps font.drawString with the caller's RGB and alpha fixed at 255. Callers in the level-select view probably still need wiring. A test should check that the number is drawn for id ≤ currentLevel and skipped when id > currentLevel, when textBone is missing, or when the font is null.